The three tables in SingleFeaturePanel (accession, feature and qualifier) set their selection mode with a bare integer, so a reader can't tell what the mode is without looking up Swing's values. The intent should read clearly from the code, with no change in behaviour, matching the cleanup going on in other dialogs and panels.

Right now tblAcc, tblFeature and tblQualifier each call setSelectionMode(0). In ListSelectionModel, 0 is SINGLE_SELECTION, so each table allows at most one selected row. The code works, but the literal hides that. Other classes getting the same treatment already carry comments like "Mode 0 is single selection" to explain it. I'll replace the literals with ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import. The imports are alphabetical, so it goes between JTable and SwingConstants.

I'm using the named constant instead of adding a comment because the constant can't drift out of date and the compiler checks it. Runtime behaviour stays identical because the value is the same, so the test only needs to confirm that each table still reports SINGLE_SELECTION from getSelectionModel().getSelectionMode(). Other magic numbers nearby, such as auto-resize or alignment values, probably deserve the same cleanup later.